The prayer alarm receiver is out of step with the rest of the app. It takes its notification layouts and strings from an ids holder instead of the app's own resource classes, and it asks the location DAO for the selected city by a name other callers no longer use. The receiver should build and show the notification as before.

Today AlarmReceiver takes LayoutIds and StringRes from app.ui.ids and calls database.locationDao.selectedCity() on the IO dispatcher. It then builds the small and large notification views on Main. The notification worker is being moved to com.allarix.muslim.R.layout/R.string, and both it and PrayerAlarmScheduler to locationDao.getSelected(). So this receiver is probably the last place that still depends on the old names. I'll alias the R classes as LayoutIds and StringRes so the existing references in the body don't have to change. ViewIds stays on app.ui.ids, because the other callers keep that source for view ids too.

Switching to getSelected() should be a rename only, but I still need to check that it returns the same nullable city that createNotificationViews expects. A test should cover two cases: the notification is built with the selected city's name, and the receiver behaves sensibly when no city is selected.